Several list fragments declare a local variable only to use it once on the next line: a Gson instance that serializes the favourites list before it goes into SharedPreferences, and an AdRequest that is built and then passed straight to the interstitial's loadAd. This clutter repeats across the bracelet and earring screens. It should be tidied so the code reads more directly, with behaviour unchanged.

In this fragment, the save path builds a Gson, serializes pulseras into json, and writes the result under key+grupoActual after removing the old entry. The interstitial setup builds an AdRequest into a local and loads it. The close listener does the same again after starting the activity, so the next tap has an ad ready. None of these locals is used past the following line, and none is kept as a field. Inlining them keeps the same calls in the same order. The Gson is still created fresh and toJson still runs on the same list. Each loadAd still gets a newly built request. I considered holding one shared Gson or AdRequest in a field instead, but that would change object lifetimes for no clear gain. A request built per load is also what the existing comment about one-shot interstitials implies.

The same pattern shows up in the other Lista* fragments. I will apply the inlining there too, including the places that cast listaPulseras.get(i) into a throwaway Pulsera, so the screens stay consistent. No test should see a difference: the saved JSON under each key and the ad loading after each close should match what they are now.